Tapping the submit button on the minicab booking screen does not work with the booking screen as it stands. The submit handler still reads a validity check, a booking object, via-address list and flight-number field that no longer match what the screen keeps, and it fills the request with parameter names the booking request no longer uses. Booking submission should run the screen's current form check, send the pickup and return times, addresses, comments (with the flight number appended when one is entered), passengers, bags, extras, session id and cab company id, so customers can place bookings again.

The submit listener currently calls activity.isBookingValid(), then reads activity.booking, activity.viaAddresses and activity.fullFlightNumber to build a BookingParams. It fills that object with setPickupTime, setNotes, setPassengers, setLuggage, setVehicleType (twice) and setJourneyType, and puts the company id in with setCompanyId. The activity now fills a BookingRequest in a static method that takes the activity. That method refuses when the pickup is blank and only passes once pickup, destination and a pickup time at least 15 minutes ahead are present. The activity also holds selectedAddresses and flightNo. The listener is simply out of step with those names, and the neighbouring classes (the result callback, the flight number confirm listener, the row clear listener) are being moved over to the same names.

I will call BookMinicabActivity.prepareBookingRequest(activity) instead of the old check. Then I read everything from activity.bookingRequest, since that method builds a fresh request on every call and that object is the one holding the validated values. On the params side I switch to setPickupAt/setReturnAt, setComments, setPax, setBags, setExtras, setSessionId and setCabId. The duplicate vehicle-type call and the journey-type call go away, because the request now carries extras and a session id instead. I could keep a thin isBookingValid wrapper on the activity, but that would leave two ways into validation, so the listener calls the static method directly.

The flight-number branch keeps its shape. If flightNo trims to empty, the comments go through as they are. Otherwise the listener appends a newline, "flight number: " and flightNo. I still need to confirm that flightNo is never null when no flight was entered, since trim() would throw. A test should check that a blank pickup shows no progress dialog and sends nothing. It should also check that a valid form sends comments with and without the flight suffix, one address entry per selected via address, and the cabCompanyID resource as the cab id.